Several screen tests each keep a private copy of the same view-tree walking helper. The label-news test has its own routine that searches the decor view for the RecyclerView carrying a NewsListAdapter, and so does the topic-detail test. Other tests have their own searches for a shown text or a laid-out list. These copies drift apart in small ways and add noise to every test. The label-news test should get the news list adapter through the shared test helpers instead. Its assertions about which articles are listed must stay exactly as they are.

Right now the label-news test defines a static listIn(View) that recurses through the view hierarchy. It returns the adapter of the first RecyclerView whose adapter is a NewsListAdapter, and otherwise walks each ViewGroup child. The test polls it with waitFor until it finds the adapter and getItemCount() is greater than zero. It then compares the titles against the three expected 科技 articles. The topic-detail test carries an almost identical copy, written with a nested if instead of a loop condition. The manuscript-review and leader-list tests have their own walkers too. The duplication is the only problem; the behaviour is fine.

I'm moving these searches into a shared testing.Views class, next to the existing testing.MainLooper and testing.ServerRule. Views.adapter(root, NewsListAdapter.class) replaces listIn here. Making it generic over the adapter class lets the topic-detail test use the same call. Views.find with a predicate covers the leader-list case, and Views.shownText covers the manuscript-review lookup. I prefer one typed adapter lookup over a one-off per adapter, because the pattern is always the same: a RecyclerView whose adapter is an instance of the class.

The helper must match listIn exactly. It returns null when nothing matches, so the waitFor condition keeps polling instead of throwing. It goes depth-first and returns the first match. It ignores visibility, as listIn did. After the switch, the View, ViewGroup and RecyclerView imports in this file are no longer used and should go. The existing assertion on the titles in order stays the test's pin. If it still passes, the shared lookup finds the same list.